The utility class leaves files open. It closes the writer for player O but never the one for player X, so X's output may not be fully written. It also never closes the reader for pusherServerActionsO.ini. And if that file is missing, the "nicht gefunden" message never prints. Files should be released and a missing file reported.

The write method closes writerServer2spielerO but leaves writerServer2spielerX open. X's text probably stays buffered, and the file handle stays held. The comment already says closing forces init to run again before each write, so closing X fits that contract. In the ini loader, the FileReader is built before the exists check. When pusherServerActionsO.ini is missing, the constructor throws first and the "nicht gefunden" line is never reached. The reader is also never closed.

I create the reader after the check so the message prints before the exception. I close it right after the single read(input). At that point the contents already sit in the char array, so nothing later needs the reader. The 500-character single read and the zero-filled tail stay as they are. A test should check that X's file holds its text after a write, and that a missing ini prints the message.